The code that reads the third-party binding states (QQ, Sina, WeChat openids) from the first element of the "content" array wraps each getJSONObject(0) call in a redundant (JSONObject) cast. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In the response handler, qq_state, sina_state and weixin_state are each read from jsonArray.getJSONObject(0). Each call's result is cast to JSONObject. getJSONObject already returns that type, so the cast does nothing but add parentheses and clutter. I'll drop the three casts and leave the call chains as they are. That includes the trailing toString() on the getString results, which is also redundant, but I'm keeping it to limit this change to the casts. Behaviour doesn't change. Only element 0 is read, and a missing key still throws JSONException, so no screen opens. The intent that follows is built the same way.

Other files get similar small cleanups, such as dead arithmetic in filters and two stale visibility comments. Nothing else here depends on the cast. A test, if any, should check that a valid response still passes all three openid strings through. It should also check that a response missing one of the keys still throws and opens no screen.